Any caller of the launcher's public shutdown() should get exactly one run of the exit logic. Today only the launcher's own two stop paths unregister the JVM shutdown hook first, so other callers probably see the hook run a second time as the JVM exits.

Today shutdown() sets SystemExitHook.systemexist and runs systemExitHook directly. Unregistering the hook is left to the callers: the finally block at the end of the launch flow and the lock-watching thread both call removeShutdownHook first. Any other caller of the public shutdown() skips that step. systemExitHook is probably what ends the JVM, so the same hook would then fire again as a registered shutdown hook. I move the removal into shutdown() so every path gets it, and drop the duplicate calls from the two callers. Keeping it in the callers would leave each future caller to remember it.

One edge case needs a look. If a shutdown is already underway, for example after a termination signal, removeShutdownHook probably throws IllegalStateException. It would now throw from inside shutdown(), where before the caller threw it. A test should destroy the launched process and pin down three things: an exit code of 143, "runner stopped" in its output, and the lock file removed.